When a reissue request has an IRR type and the caller supplies extra removed options, those extras never show up in the request's removed option list. They are added to the removed options only after that list has already been computed. Callers expect every removed option, including the extras, to reach the reissue request.

Right now `ReissueUtil.getRemovedOptionList` builds `removedOptionList` from `removedOptions`, the IRR type, whether flights were accepted and `irrOptionList`. Only after that does the code append `extraRemovedOptionList` to `removedOptions`, and only when both `extraRemovedOptionList` and `irrType` are non-null. The computed list is then deduplicated and assigned to `request.removedOptionList`. The extras land in `removedOptions` too late to affect that list. My fix is to move the append so it runs before `getRemovedOptionList` is called, keeping the same two null guards.

I'd rather not merge the extras into `removedOptionList` afterwards. The comment says the result depends on the IRR type and options as well as on `removedOptions`, so the extras should go through the same IRR-aware filtering as everything else. Any overlap between the extras and existing entries is already handled by `checkDuplicates`.

Something to check: whether `removedOptions` is read further down and depends on the old ordering. Also check whether the purge block that may replace the list should account for the extras.

A test should give an IRR type plus extra removed options and assert that the extras appear in `request.removedOptionList`, without duplicates. A second case should have no IRR type and assert that the extras are left out.